Toast calls in the messaging menu code, and in similar spots across the app, pass a bare `1` as the toast duration. That leaves the intended display length unclear to readers. The calls should state the long duration by its named Android constant, with no change to what users see.

In `CancelReminderAction`, after `cancelReminder` returns, any nonzero result shows the "unable to cancel" message and zero shows the "canceled" message. Both go through `ToastUtils.show` with a literal `1` as the duration. On Android, `Toast.LENGTH_LONG` equals 1, so the behavior is a long toast. The magic number hides that and invites someone to "fix" it to a different value. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Behavior stays identical because the constant's value is the same.

I'm not introducing a project-level constant or wrapper. The platform constant is what `ToastUtils` presumably passes through, and using it keeps each call self-explanatory. The same pattern appears in other callers, such as `show`, `showToast`, `showToastMessage` and `showToastText` in Java and Kotlin files, so those get the same treatment. A test isn't really meaningful here. At most, I'd check that both branches still request the long duration.